The student client keeps its server connection in a public field called `client_2`. The odd name leaks into plugins, the plugin-base doc comment and tests. The field should simply be called `client`, and everything that uses it should follow, with no change in behaviour.

Right now WILDStudent declares `public WAM_Client client_2` and assigns it from a local `client` after the parameter check. It compares `client_2` against a StreamParser's `client` on #FAIL/#CLOSE so that events from a stale connection are ignored. The Quiz and Feedback plugins send every command through `main.client_2`. WILDStudentTest closes `student.client_2` and `other.client_2` on logoff. ClientClassLoaderTest reaches the field by reflection under the string "client_2". Renaming the field to `client` makes the intended API obvious.

Inside the method that receives the connection as a local named `client`, the assignment has to become `this.client = client`, or the local would shadow the field. In messageReceived I need to check that the bare `client` comparison now resolves to the field and not to something local. The reflective lookup in ClientClassLoaderTest is only a string, so the compiler won't flag it. It must be updated by hand. The plugin doc comment should change too. The existing tests close `client_2`, so they have to follow the rename.